Log entries that fail to decode stay in the local log table forever. The upload pass reads at most 200 of the oldest rows, so enough bad rows at the head can fill that window and stall uploading of newer, valid logs. Undecodable entries should be discarded instead of retried indefinitely. Also, the cursor should always be closed, even if reading the rows fails.

Right now the handler queries `table_framework_aus_0002` ordered by `lid ASC limit 200`, then decodes each row's `logData` with `LogDecoder.decode`. When the result is null or empty, it does nothing: the row is neither uploaded nor put in `idList`, so it is never deleted. Because the query always takes the oldest rows first, those rows come back on every pass. If 200 of them pile up, no valid row is ever reached. Separately, `cursor.close()` only runs when the loop finishes normally. Any exception while reading (the handler already catches `SQLiteBlobTooBigException` and generic `Exception`) skips the close and leaks the cursor.

My plan is to collect the `ts` of each undecodable row in a separate `badIdList`. After the try/catch, I delete those rows through `AppLogStore.deleteLogs`, which I assume takes the same timestamp-string ids used for deleting after a successful upload; that's worth a quick check. I keep them out of `idList` because that list drives deletion only after the upload succeeds, and bad rows should go no matter how the upload turns out. Rows gathered before an exception are still deleted, which is fine. I'll wrap the row loop in try/finally so the cursor always closes. A test should seed rows that fail to decode alongside valid ones. It should check that the bad rows are deleted without being uploaded, that valid rows stay until upload, and that the cursor closes when reading throws.